Navigating to app settings, profile editing or sign-up does nothing today: the activity only logs "No screen for …" and leaves the content unchanged. Now that the settings and sign-up screens exist, these content types should open them. Sign-up should carry its email, verification state and names. Other types keep logging until their screens arrive.

Right now `BaseAppActivity.switchContent(SwitcherParams<?>)` ignores its params apart from logging the content type's id through Timber. That means every navigation request is a no-op, even though the settings fragment and the sign-up fragment now exist. The activity already has a `switchContent(Fragment)` overload I can delegate to. So I'll map the content type to a fragment in a small static helper. It returns null for types that have no screen yet, and in that case the existing log line still runs.

`APP_SETTINGS` and `EDIT_PROFILE` both go to `AppSettingsFragment`, because that one screen covers the badge and the credentials. `SIGN_UP` builds `SignupFragment` through `newInstance`. That requires casting `params.getParams()` to `SignUpParams`, which is probably what callers pass for this type, but I should confirm. If a caller passes the wrong payload, the cast throws.

Tests should check that each of the three types shows the right fragment, that sign-up arguments carry the email and the verified flag, and that an unmapped type leaves the content unchanged.